The subscription details runnable in the billing package types its base offer, trial offer and product fields with opaque `k1` classes. This ties it to internal billing-library details. It should use the public Play Billing product and offer types, matching the rest of the billing code being moved to the documented API.

Right now SubscriptionDetailsRunnable stores a BillingManager, two `k1.k_2` offer objects (base and trial), a `k1.l_2` product object and a ProductDetailsListener. It takes all of them through its constructor. The `k1` names are unclear and do not belong to any public API. ProductDetailsCallback is switching to real ProductDetails and ProductDetails.SubscriptionOfferDetails instances and passing them on through BillingManager.dispatchSubscriptionDetails. This class therefore has to accept those same types, or the handoff will not compile. I'll import com.android.billingclient.api.ProductDetails. I'll retype baseDetail and trialDetail as ProductDetails.SubscriptionOfferDetails and productDetail as ProductDetails, in both the fields and the constructor, and change nothing else.

OneTimeDetailsRunnable gets the same treatment with OneTimePurchaseOfferDetails. Either offer can be null, because the callback starts both as null and only sets each one when it sees an offer with or without an id. So the run body must keep tolerating nulls. I still need to check that run() uses accessor methods such as getOfferId or getPricingPhases rather than the old raw fields. The dispatchSubscriptionDetails signature in BillingManager must match too. A test should pass in a subscription with only a base plan (null trial) and one with both, and confirm the listener receives the right details.